Several address and batch-ship screens reach the same app resource class under different aliases (DesignR, StringsR) next to plain R, sometimes in one file. That makes it unclear which module a resource belongs to and invites mismatched imports. All resource references should go through a single R, while every icon, dialog image and label keeps looking and reading exactly as it does today.

Right now this file imports kerry.express.th.mobile.tracking.R as DesignR and uses it for the edit and delete icons in addressItem, and for the confirm drawable and the confirm/cancel strings in setDefaultDialog's TwoButtonDialog. Meanwhile titles, messages and content descriptions in the same calls already go through plain R. The alias adds no meaning, because DesignR and R probably name the same generated class. I plan to drop the alias import and point every reference at R instead of adding another alias or a typealias, since R already resolves in this file. I still need to confirm that the R used here really carries ic_edit, ic_delete, ic_dialog_confirm, confirm and cancel. If it resolved to another module's R, the build would fail or, worse, pick up a same-named resource.

Once the alias import is gone, any leftover DesignR reference elsewhere in the file stops compiling, so I have to search the whole file, not only the obvious call sites. The batch-ship screen needs the same cleanup, merging both DesignR and StringsR into one plain R import. Other files probably need it too. There is no behaviour change to test beyond the build. A UI or screenshot check should confirm that addressItem shows the same edit and delete icons and that the set-default dialog shows the same image and the same confirm and cancel labels.